The synchronous check on Android Q and above works only on its first call. Later calls in the same process return at once without waiting for the service result, and every call leaves a worker thread running. Repeated calls should each wait for their own result and should not leak threads.

On SDK 29 and above, the synchronous path makes a new single-thread executor, binds RTCheckService through the executor-taking bindService overload, and then waits until the `done` flag is set. Nothing resets `done` before binding. After the first completed check it stays true, so the next call probably skips the wait and reads a stale result. The executor is also never shut down, so each call leaves one idle thread behind.

I will clear `done` right after creating the executor, before the intent is built and the bind starts, so the flag cannot be cleared after a fast callback has already set it. Once the wait ends I will call `executor.shutdown()`, not `shutdownNow()`, so a callback that is still running is not interrupted. I still need to check whether anything sends work to this executor after the wait, such as a disconnect callback. After shutdown that work would be rejected. A test should call the check twice in a row and confirm that the second call blocks until its own callback runs, and that the number of live threads does not grow across calls.